The login dialog's password clear-button focus listener uses bare integers: 0 and 4 for view visibility, and raw numeric IDs for the password field's focused and unfocused icons. This is hard to read and breaks whenever resource IDs are regenerated. Make it refer to the visibility states and drawables by name, with the same show/hide and icon-swap behaviour as today.

Right now `ClearButtonFocusListener` gives the password clear button visibility 0 when the field is focused and non-empty, and 4 otherwise. When focus goes away it always sets 4. It also loads the left icon through `getResources().getDrawable` with the literals 2130838016 (focused) and 2130838015 (unfocused). A comment is the only thing that explains 0 and 4. The drawable IDs are hard-wired values. If the generated resource table shifts, they will point at the wrong drawable or at nothing. The fix is to use `View.VISIBLE` and `View.INVISIBLE`, since `View` is already imported, and to import the project's `R` so the IDs become `R.drawable.dialog_input_focus_password_icon_img` and `R.drawable.dialog_input_password_icon_img`. I keep INVISIBLE rather than switching to GONE, because the button's layout space has to stay reserved. I also shorten the comment to say exactly that.

The `setBounds` call before `setCompoundDrawables` stays, because without bounds nothing is drawn. `ClearButtonTextWatcher` uses the same magic numbers for `clearButton` and `accountClearButton`, so it gets the same constant cleanup and its own `View` import. A test should check three things. First, focusing with text shows the button, and focusing with an empty field makes it invisible rather than gone. Second, losing focus hides it. Third, the compound drawable is the focused icon while focused and the unfocused icon otherwise.